Region loading in RegionCollector launches its work on a dispatcher referred to as pi.O.b, an opaque name. Nobody reading the code can tell which thread pool that is. The launch should use the standard kotlinx.coroutines IO dispatcher explicitly, so the threading intent is plain and matches the other call sites being updated.

RegionCollector currently imports pi.O and launches the region-loading coroutine in viewModel.viewModelScope with O.b. That coroutine updates the state with StateReducers(25) and calls documentsRepository.loadRegion on the lowercased selected region. The meaning of O.b is unclear. A comment elsewhere about flowOn(O.b) moving a request upstream suggests O.b is the IO dispatcher, so I'm mapping it to Dispatchers.IO. In the same way, the handlers returning O.a become Dispatchers.Default. I'm not adding a wrapper or injecting a dispatcher, because the other call sites inline Dispatchers directly and this one should match them.

Here I only swap the import and the launch argument. Behaviour should stay the same, because the coroutine body and the selected-region fallback are untouched. The pi.O import can go, since nothing else in this file should still use it, but I'll confirm that when compiling. Other files still import pi.J, so that package isn't being removed yet. A test could check that loadRegion is called with the lowercased region and that updateState receives StateReducers(25) before it.